In the installer, getGameDataUrl builds the game-data download address through a throwaway intermediate variable that is reassigned in each branch. The logic should read more simply, while debug builds still use the plain-HTTP address and release builds still use HTTPS, with the same filename appended.

Right now getGameDataUrl checks FLAG_DEBUGGABLE on the application info. Then, in each branch, it assigns a base address to url1 and sets url to url1 plus getRemoteGameDataApkFilename(). url1 is never used anywhere else in the method. It only adds noise, and anyone reading has to track two variables to see what gets returned. I'll drop url1 and have each branch assign url directly to the literal base concatenated with the filename. I'm keeping the if/else instead of switching to a ternary or a single concatenation after choosing the base. That stays closest to the current shape, and the two schemes stay easy to spot.

Behavior has to stay exactly the same. Debuggable builds must still get the http base and non-debuggable builds the https base, each followed by getRemoteGameDataApkFilename(). gameDataVersionCode is still ignored. A test should check the full returned string for both the debuggable and the non-debuggable flag states. No callers need to change.